The select-photo bottom dialog's maximum-width override refers to popup info and the utility helper by unclear, hard-to-read member names. It should use the popup library's readable names, popupInfo.maxWidth and XPopupUtils.getScreenWidth, like the other dialogs, with sizing behavior unchanged.

Today getMaxWidth in SelectPhotoDialog checks popupInfo.丨il. When that is zero, it returns the value of XPopupUtils.lI丨lii(context) times 1f, converted to an int. Otherwise it returns the configured value. The comment above it uses the same unclear names. Other dialogs, such as AppPopDialog, TaskInfoListDialog, PrivacyDialog and BottomDeleteCommentDialog, are moving to popupInfo.maxWidth and XPopupUtils.getScreenWidth. This file should match them, and the odd names probably don't resolve cleanly against the library as the project uses it.

I'm keeping the logic the same. Zero still means falling back to the full screen width, and the 1f factor still has no effect. I'm only renaming the field and the call, and updating the comment to match. I'm not restructuring the override or moving the shared fallback into the base bottom popup class, because the sibling dialogs use different factors and don't all keep the same one-line shape. A test should check two things: with maxWidth at 0 the result equals the screen width, and with a nonzero maxWidth that value comes back unchanged.